The activities each reach shared app state through a different route. This screen reads and writes the coin balance and purchases through `BookApp.preferences` and logs clicks through `BookApp.instance.eventLogger` with an event type from a utils package. Other screens use `BookApp.coinWallet`, `BookApp.analytics.getEventSender()` or `BookApp.purchaseAnalytics`. That makes it unclear which object owns the balance and which sends events, and every future change has to touch several styles. The picture picker should use the same single preferences accessor and analytics entry point as the rest of the app. Its visible behaviour should stay the same.

Today the picture picker does several things with shared app state. It shows the coin balance on every resume by formatting `BookApp.preferences.coins` into `coin_price`. It logs a click on back, forward, picture tap and picture selection through `BookApp.instance.eventLogger.logEvent(AnalyticsEvent.CLICK)`, with `AnalyticsEvent` imported from `utils.EventLogger`. In the buy dialog it compares `BookApp.preferences.coins.toInt()` against the price twice. The first comparison sets the button's opacity. The second runs at click time, and if it passes the handler subtracts the price and then calls `savePurchase`.

The need comes from the rest of the app being inconsistent. The start screen reads `BookApp.coinWallet` and sends events through `BookApp.analytics.getEventSender().send(...)`. The shop also uses `purchaseAnalytics`. The settings and share screens follow the same `preferences` and `eventLogger` pattern as this file. I want one way in everywhere: `BookApp.prefs` for stored values such as coins, purchases, sound and ad flags, and `BookApp.instance.analytics.logEvent(AnalyticsEvent.EventAction.X)` for events, with `AnalyticsEvent` coming from the `ads` package.

I could keep `preferences` and `eventLogger` as the winners and move the start and shop screens over to them instead. But the shop already needs `purchaseCompleted()` alongside the click and coin events. Putting everything on one `analytics` object under `BookApp.instance` gives a single place for all of it. Adding forwarding aliases would leave the ambiguity in place, so I'm replacing call sites directly.

In this file the changes are mechanical: the import, the four click-logging calls, the resume text, and the two balance checks plus the deduction and the `savePurchase` call in the buy handler. The old checks needed `.toInt()`. `prefs.coins` is probably already an `Int`, so the comparisons become plain `>= price` and the subtraction stays integer arithmetic. I need to confirm that type before dropping the conversion. If it were a wider type, the comparison would still compile against an Int price, but the assignment back might not. The click-time recheck, the `>=` bound, and the order of deducting before `savePurchase` all stay as they are. So do the half-opacity dimming, the not-enough-coins toast and the existing fallback of a non-numeric picture name to product id 0. This is a wiring change, not a behaviour change.

Beyond this screen, the same replacement has to land in the settings, share, start and shop screens. The `BookApp` side must expose `prefs` and `instance.analytics` with `logEvent` and `purchaseCompleted`. The old `EventLogger`, `coinWallet` and `analytics.getEventSender` paths need a look for remaining users before they can go. While in the shop, I can tidy the fully qualified `LinearLayout` references and the unused empty companion object.

A test should check three things. The balance shown after resume matches `BookApp.prefs.coins`. A balance exactly equal to the price lets the purchase through, deducts the price and records it. A balance one below shows the toast and leaves coins and purchases untouched. Each of the four click handlers should log exactly one `EventAction.CLICK` through the analytics object, ideally verified with a fake analytics implementation.